TickCounter no longer matches the sprite base API it builds on. The glyph hook, the update notification and the renderer's cell call now go by different names, so the counter breaks. It needs to work again with the same digit rendering and update behaviour.

Right now TickCounter finishes a step by setting the number and clearing `pending`. If a `listener` is attached it then calls `listener.onUpdated(this)`. Its override `selectGlyph(int ch)` maps digit character codes (48 to 57 when `cellHeight` is 1, plus the other branches) to a cell in the glyph sheet, then calls `renderer.setCell(cellOffsetY, cellOffsetX)`. The base TextSprite and its helpers now expose these as `loadGlyph`, an owning `layer` with `update(...)`, and `renderer.setPosition(...)`. Neighbouring sprites such as TickTockScene, ClockRing and TimedPopup are moving to the new vocabulary too.

I could keep the old names through thin adapters, but that would leave two names for each concept. Renaming in place is simpler. Because of `@Override`, a stale hook name fails to compile instead of silently never being called. I keep the null check on the layer and the argument order (row offset, then column offset). I still need to confirm that `setPosition` expects row then column. A test should check that advancing the counter calls `layer.update` with the counter, that a counter with no layer doesn't crash, and that each digit still selects the same cell.